The accidental maintenance request screen no longer fits the shared selection callback, which now delivers picked images as a list of path strings. The Java touch helpers also cannot reach the activity's fields directly. The screen needs to build and keep recording the chosen images.

The Java helpers for this screen, such as SelectionTouchListener, read fields straight off the activity, for example `activity.activity` and `activity.viewModel`. A plain Kotlin `var` like `activity` or `selectedImages` compiles to a private field with a getter, so that direct field access fails. Marking those two with @JvmField exposes them as real fields. I also add a lateinit `context` and set it in onCreate, the way OffroadRequestActivity already does. A lateinit property already exposes its backing field, so it needs no annotation. The catch is that reading `context` before onCreate throws. I could rewrite the Java side to call getters instead, but the other activities are taking the field route too, so I stay consistent with them.

SelectionCallback now uses `onImagesSelected(ArrayList<String>)`, which matches the change in AddDemoAndTrainingActivity. The override here still takes `ArrayList<ServerModel>`, so it no longer overrides anything. I change the parameter type and keep the body, which replaces `viewModel.attachmentNames` wholesale rather than appending to it. I still need to check that `attachmentNames` is declared as a list of strings. A test should confirm that a second selection replaces the first list, and that tapping the district manager field opens the bottom sheet.